The group tests check that renames, manager changes, removals and additions land on the server. They never check that the other members' devices actually get a push about each change. Tests should be able to ask which group pushes a given user received, oldest first. That way a change that updates the server but never notifies members fails the test.

Today GroupFlows helps tests create groups, look them up on the server and build invite links. Nothing in it exposes what the server sent to a user's devices. MessagingServer already keeps envelopes per number through envelopesFor. Each system push is an envelope of type 11 whose content is JSON holding a numeric "type" and a nested "content" string. That inner string is itself JSON and probably carries a "groupId". So I walk the user's envelopes in order, skip anything not type 11, parse both layers with Gson, and keep the push type when the groupId matches. I return plain integers rather than a richer object because tests only assert on codes like 10, 11 and 13.

Some pushes have no groupId, so I guard with has(). Tests should pin down order and counts. Rename should give Bob exactly 10 then 13. In the members test, the manager should see 10 twice after George joins, the removed member should receive 11, and George should receive 10.